The video call overlay's mic, camera and screen-share toggles, and the "more" button, no longer line up with the reworked toggle control and click-debounce helper. The call UI is being moved to a more idiomatic Kotlin style across several files, and this view still uses the old calling conventions. The view should build against the current APIs and behave exactly as before. All four control sets (speaker, grid, minimized bar and full screen) must keep showing the right muted or unmuted state. The screen-share icon must keep its inverted meaning. Tapping "more" must still not restart the auto-hide countdown.

Today `changeMicState` and `changeCameraState` push the muted flag into eight toggle views through `setDefaultState(muted)`: the speaker, grid, minimized bar and full-screen controllers, once for mic and once for camera. `updateScreenShareIcon` passes `!isTurnOn` the same way. The toggle control now probably exposes this state as a Kotlin property, so I assign `isDefaultState` directly rather than calling a setter. The values stay the same: `muted` for mic and camera, and the inverse for screen share. The early return in `changeCameraState` that calls `enableCameraButton(false)` is untouched, so the toggles are still not updated on that path.

The "more" button calls `clickWithDebounce` with `beforeClick = null`. The comment there says this button deliberately skips the hook that restarts the hide countdown. If the helper's `beforeClick` no longer accepts null, the intent I want to keep is "do nothing before the click", so I pass an empty lambda. I still need to confirm that `clickWithDebounce` invokes `beforeClick` as given and does not add its own countdown reset. Otherwise the empty lambda would quietly change what the comment promises. I also want to confirm that a parameter default of something else is not being picked up.

Other files are being adjusted in the same spirit. The fragment now calls `hasPermission` and `collectInLifecycle` on the receiver, and the view model's event listener extends a class. So this file only needs the call-site updates. Tests should check that each of the four mic toggles and four camera toggles ends up in the state matching `muted`, for both true and false. They should check that screen sharing on leaves the share toggle in its non-default state. They should also check that clicking "more" fires `OPEN_UI_MORE_MENU` without resetting the hide timer.